Our model classes, such as EpilogProlog, TextItem, TextSettings and FlipPage, mark their fields with a home-grown JsonName annotation. At least one class imports it from a different package than the rest. We want these classes to carry the field-name annotation that Gson itself reads. The JSON keys must stay exactly as they are, so stored and transmitted data keeps round-tripping unchanged.

In EpilogProlog, each text field is tagged with JsonName: body, footer, header, qrlink, need_qrcode and the three settings objects. mTreeCreationTime carries no annotation, and its comment says so. Elsewhere, FlipPageText imports JsonName from serialization rather than json. That suggests the annotation has more than one home. Keeping a custom annotation means a custom reader must honour it. Gson honours only its own SerializedName, so I am switching the import and every field annotation to com.google.gson.annotations.SerializedName. I am not writing an adapter that understands JsonName. Each key string stays identical, including odd ones like "tree_sormat" in FlipPage, because renaming a key would break existing data. The comment on mTreeCreationTime gets updated to the new annotation name. That field stays unannotated, so Gson probably maps it under its Java name.

The same swap is needed in every class that still imports either JsonName, and any Gson setup or naming policy still needs a look. A test should serialize an EpilogProlog and a FlipPage and assert the exact keys, for example "need_qrcode" and "body_settings". It should also deserialize existing JSON and confirm the final fields and settings objects are filled.